SamNetworkFragment and many other fragments still extend BaseFragmentNew. The project wants every fragment on one base fragment class, so lifecycle, binding and shared UI behaviour live in one place and do not drift between two parallel base implementations.

SamNetworkFragment is annotated with @AndroidEntryPoint. It extends BaseFragmentNew, parameterised with FragmentSamNetworkBinding and built with R.layout.fragment_sam_network. The wider effort moves fragments onto BaseFragment, which lives in bd.com.upay.customer.base.ui, so this fragment needs an explicit import of that class. BaseFragmentNew gets no import in this file, so it probably resolves from the same package as the fragment. The fix is to import BaseFragment and change the superclass. The generic binding type and the layout argument stay the same.

I am assuming BaseFragment takes the same constructor shape and exposes the same hooks this fragment already uses, such as the binding and whatever it overrides. That still needs a check. A mismatch would break compilation, or it would quietly change status bar or back-press behaviour. Many other fragments (app info, NPSB, KS network, link three, spin wheel and others) get the same import in this sweep. After that, BaseFragmentNew can probably be retired. The useful checks are a build, then opening the SAM network screen and confirming it inflates, binds, and still reacts to network state events.